The gradient editor screen does not build against the libraries and helpers the app now uses. It refers to AppCompat, the colour picker and its own fragment and action bar through unclear single-letter names, and it calls logging and theme helpers that the shared utility classes no longer offer. I want the screen to compile against the real AppCompat and colour picker APIs and the current shared helpers, and to behave as it does today: load and edit palettes, save the whole list, refresh the palette list, colour the picked view, and show the editor fragment.

The activity is declared as extending `c` and implementing `d` plus `PaletteEditorFragment.PaletteChangeListener`. It gets its fragment manager through `g().a().b(fragment, "fragment").b()` and its action bar through `f().a().a(...)`. It receives colour picks through `a(int viewId, int color)`, and after a save it refreshes the palette list through `getAdapter().dataSet.notifyChanged()`. None of these names says what it is. The shared helpers have also moved on: `AppLogger` now offers `logException`, not `log`, and `AppUtils` sets the theme through `initTheme`, not `init`. So the screen cannot compile against them.

The fix is to use the real names throughout. The activity extends `AppCompatActivity` and implements `ColorPickerDialogListener`. The colour callback becomes `onColorSelected`, and its body still sets the background of the `LinearLayout` found by `viewId`. The listener interface also needs `onDialogDismissed(int dialogId)`, which I leave empty because nothing here reacts to a dismissed picker. The action bar call becomes `getSupportActionBar().setBackgroundDrawable(...)` with the same `app_color` drawable. The list refresh becomes the adapter's own `notifyDataSetChanged()`. `AppUtils.initTheme(this)` runs after `super.onCreate` and before `setContentView`, in the same place as before, and the caught exception in the palette-selection path goes to `AppLogger.logException(e)`. The neighbouring `Horizontal_items` is converted to `notifyDataSetChanged`, `scrollToPosition` and `DividerItemDecoration` in the same pass, and `ImageActivity` and `VideoActivity` switch to `logException`, so the project ends up consistent.

The fragment transaction is the part I have to decide rather than rename. The chained single-letter calls do not show clearly whether the fragment is attached to a container. I write it as `beginTransaction().replace(R.id.editorContainer, fragment, "fragment").commit()`. This places the editor in a visible container and keeps the `"fragment"` tag, so any lookup by tag still works. It depends on `grandient_editor_activity` defining `editorContainer`, which still needs a look.

Some edge cases stay as they are. `onCreate` still assumes `load()` returns at least one palette before it indexes `palettes.items`. The comment noting that the list refreshes even when saving fails still holds, because the refresh runs after the save attempt regardless of its outcome. An empty `onDialogDismissed` keeps any pending palette edits as they were.

A test should pin down several behaviours. Launching the activity finds a fragment under the tag `"fragment"` whose palette is the item at `selectedIndex`. `onColorSelected` with a view id sets that layout's background to the given colour. After a save, the editor adapter's `hasUnsavedChanges` is false and the palette list has been told to redraw. It should also check that the action bar background uses `app_color`.